The astrology model classes, including Report, IntelScore, InterestScore, Bazi, BirthInput and City, use a project-local helper, checks.NullChecks, to reject null constructor arguments and to compare fields in equals. This gives us a second copy of null checking and null-tolerant equality alongside the standard Kotlin runtime helpers, and it has to be maintained separately. I want these classes to rely on the standard Kotlin runtime for these checks instead. Parameter rejection, the parameter names reported, and equality results must all stay as they are today.

In Report, the constructor calls NullChecks.checkParameter on id, input, sense, senseReason, headline and summary, passing each parameter's name. As the class comment says, bazi, chart, scores and interests are left unchecked. The equals method uses NullChecks.areEqual for id, input, senseReason, headline and summary. It calls .equals directly on bazi, chart, scores and interests, compares sense by identity, lifePath with ==, and harmonic with Double.compare. The sibling classes follow the same pattern. The goal is to stop depending on checks.NullChecks and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly these two operations.

My plan is a mechanical swap. checkParameter becomes checkNotNullParameter with the same name strings, areEqual becomes Intrinsics.areEqual, and the import changes. I am deliberately keeping the set of checked parameters and the structure of every equals expression unchanged. Widening the null checks or rewriting the comparisons would change behaviour, and that is outside this task. I also considered switching to java.util.Objects.requireNonNull and Objects.equals. I chose Intrinsics because it keeps the parameter-name messages in the style Kotlin callers already see. One thing still needs a look: whether NullChecks.checkParameter threw the same exception type and message as Intrinsics.checkNotNullParameter. If callers or tests match on those messages, that difference matters. Intrinsics.areEqual is null-tolerant, and the areEqual call sites probably relied on that same property in NullChecks, but I should confirm this.

The other model classes need the same swap. After that I need to search the whole project for any remaining checks.NullChecks references, and decide whether the helper itself can be deleted. The build must already have the Kotlin stdlib on the classpath, or the import of kotlin.jvm.internal.Intrinsics won't resolve. For tests, I want to pin down that a null id or summary still throws, and that the message names the parameter. A null bazi must still be accepted by the constructor. Equality must still distinguish reports that differ only in createdAt.